The main screen's fields are named after the wrong things, and that makes the code hard to follow. The field called waypointList holds the map canvas. dataScreen holds the web map, routeScreen holds the GPS view's options screen, and routeData holds the waypoint list. The constructor's byte-array parameters have similarly misleading names. The screens that the main screen builds have the same problem. Please give every field, command and parameter a name that says what it actually holds. Behaviour must not change. Tests that reach these fields by name must keep working.

MainScreen builds and owns the app's canvases and option screens, but most of its field names describe something else. waypointList is a MapCanvas and mapScreen is the PointListScreen for that map. dataScreen is MapCanvas2, which downloads and shows a web map image. routeScreen is the ProfileScreen that edits the GPS view's field slots, and tracksScreen is the TrackListScreen reached from the compass. routeData is a PointList and waypointData is a RouteStore, so each name suggests the other's type. The commands routeCommand, tracksCommand and mapCommand all carry the same "options" label. They differ only by the canvas they are attached to, and their names hide that. Comments such as "dataScreen needs waypointList" read as nonsense until the types are traced by hand.

I want to rename by role, not invent new abstractions. The map canvas becomes mapCanvas and the web map becomes webMapCanvas. Each options screen is named after the canvas it serves: gpsOptionsScreen, compassOptionsScreen and mapOptionsScreen. Their commands become gpsOptionsCommand, compassOptionsCommand and mapOptionsCommand. The PointList becomes waypoints and the RouteStore becomes routeStore. The constructor's byte arrays get names for what they carry. The one handed to GpsDisplayCanvas is the field layout, which ProfileScreen later saves through saveFieldLayout. The one handed to MapCanvas2 is webMapOptions. For MapCanvas's two inputs I plan lastPosition and screenArea, but I still need to confirm that against MapCanvas's constructor before committing to those names. Renaming the classes themselves, for example MapCanvas2, would also help, but it touches far more of the project. I keep this to member and parameter names.

The same misnaming exists inside the screens that MainScreen constructs, so I fix those too. In PointListScreen, device becomes mapCanvas, routeData (actually a RouteStore) becomes routeStore, and pointEditor, which is a ServerSettingsScreen, becomes mapsScreen. In ProfileScreen, the GpsDisplayCanvas is called settings, and its class comment talks about "the current page in settings". It becomes gpsView so that it matches MainScreen's own field. The comments that refer to these fields get updated with them. That includes the build-order comment and the note that backCommand3 sits only on the map canvas.

The risky part is anything that finds these fields by string. The test suite reads MainScreen's private fields through reflection, using "waypointList" and "dataScreen". The compiler cannot catch that, so those lookups have to change to "mapCanvas" and "webMapCanvas" at the same time as the fields. Otherwise the tests fail at runtime with a missing field. I should search the tests for any other reflective lookup of the old names, in these screens or elsewhere. The constructor's parameter order and types stay exactly as they are, so the caller in the MIDlet keeps compiling. Still, its local variable names are probably worth aligning.

Nothing else should move. initResources must still run before the canvases are built, because adding a null Command throws. mapCanvas must still exist before mapOptionsScreen, and webMapCanvas before settingsScreen. The autosave path still compares the free space to the track's serialized size with a strict greater-than. I am careful to rename only within those statements, not to reorder them.

For verification, the existing map test is the right check once its reflective lookups are updated. It should reach the map canvas through "mapCanvas", read its map store and track, open the web map, and see it load an image through "webMapCanvas". If that passes, the fields are named as expected and the wiring between the canvases and their option screens is intact.